The sub-device settings screen's code wraps every access to its view binding in an explicit cast to IotModifyBinding. That is about twenty casts across the name dialog handler, the name dialog setup, initData2 and the initialisation method. They make each line noisy, hide what the code actually does, and IDEs flag them as redundant. I want those accesses to read plainly through the screen's own binding accessor. Behaviour must stay exactly the same: the rename flow, the delay and siren toggles, and the visibility rules based on history type and isSos().

Every place this activity touches a view reads the binding as `((IotModifyBinding) this.getBinding())` or `((IotModifyBinding) getBinding())`, or through `activity.getBinding()` inside the name-confirm handler. It then pulls out iotNameItem, yskgItem, audioItem, iotTypeItem or deleteText. The cast appears in the confirm path that writes the new name back to the label, in the name dialog setup that prefills the input from iotNameItem, in initData2 where the delete and name click listeners are attached, and throughout the initialisation method. That method fills in the name, sets the delay and siren toggles, labels the type item, registers the command listener and then decides which toggles are visible.

I need to confirm the cast adds nothing. The activity's binding accessor probably already returns IotModifyBinding, most likely because the base activity is generic over its binding type and this class supplies IotModifyBinding. I still need to check that declaration before editing. If it holds, the cast is an identity conversion. It has no runtime effect and only clutters the source. If getBinding() turned out to return a raw ViewBinding, removing the cast would not compile, so this check is what decides the change. Nothing else in the project needs to change for it.

The confirm handler reaches the binding through an `activity` parameter rather than `this`. That parameter is typed as the activity itself, since it also reads `activity.childInfo`, so `activity.getBinding()` resolves to the same typed accessor and the cast can go there too. In the visibility block, the result is assigned to a plain `View` variable. That is an upcast from NewConfigItemLayout and needs no cast either. The lines that store into NewConfigItemLayout locals keep their declared types, because the typed binding fields already have that type.

I could go further. One option is to hold the binding in a single local at the top of each method. Another is to fold the repeated `Intrinsics.checkNotNull` calls and the one-use locals (newConfigItemLayout2 through 7, view, view1) into direct calls. Both would read better, but they widen the change into restructuring, and the null checks are behaviour I am not asked to touch. I will keep this to removing the casts only. Every statement stays in place, in the same order, so the listener ordering stays intact. The toggles are still set before their listeners are attached, and the command listener is still registered before Save is wired. The 16-character input limit and the error text on empty input are also unaffected.

The edge cases are mostly about the branch logic staying intact. When historyType is 0, audioItem is shown. Otherwise audioItem is hidden. In that non-zero branch, yskgItem is retitled to the alarm switch, given the white selector background and shown when isSos() is 0, and hidden in every other case. Only the expression that fetches each view changes, not the conditions, so these outcomes should be unchanged. I will read each branch again after editing to make sure no view reference was swapped.

A test should pin the observable behaviour rather than the syntax. With historyType 0, audioItem is visible. With a non-zero historyType and isSos() of 0, yskgItem is visible with the alarm-switch title and audioItem is gone. With a non-zero historyType and any other isSos() value, both are gone. Initial toggle states should match getDelay() and getSiren() being 1, without firing the check listeners. Confirming a non-empty name should update the iotNameItem label. Beyond that, a clean compile is the main evidence that the accessor is typed as I expect.